Cell positioning works, but the percent layout parameters are named back to front. To get a left inset you have to set the right offset and right percent, a top inset goes into the bottom fields, and so on. The comments in the cell view factory have to warn readers about this swap. Anyone who sets these parameters directly and trusts the names puts the cell on the wrong edge. I want each offset and percent field to drive the margin on the side its name says, with no change in where cells end up on screen.

Today the cell view factory's alignment helpers write every inset into the field for the opposite side. applyLeftAlignedWidth puts cell.getLeft() and getLeftPercent() into rightOffset and rightPercent. applyRightAlignedWidth uses leftOffset and leftPercent. applyTopAlignedHeight writes the top inset into bottomOffset and bottomPercent, and applyBottomAlignedHeight writes the bottom inset into topOffset and topPercent. The two-edge helpers, applyLeftRightAligned and applyTopBottomAligned, cross both pairs in the same way. The Javadoc says why: PercentRelativeLayout turns right* into leftMargin, bottom* into topMargin, and so on. The layout therefore only comes out right because both sides are wrong in matching ways. The bottom-aligned comment even says both sides of the swap must change together.

The cause is in PercentRelativeLayout. Its margin computations read the crosswise fields. computeBottomMargin reads bottomOffset and bottomPercent, but it anchors on BELOW and subtracts the anchor's bottomMargin, so it is really working out a top margin. computeLeftMargin reads leftOffset with the LEFT_OF anchor. computeRightMargin reads rightOffset with the RIGHT_OF anchor. The names of the fields and methods don't match the margin they feed.

I'll fix the naming in the layout rather than add more comments or a mapping layer in the factory. The layout-side computation becomes computeTopMargin and reads topOffset and topPercent. It keeps the BELOW anchor and the anchor's bottomMargin. computeRightMargin now reads rightOffset and rightPercent and keeps the LEFT_OF anchor and the anchor's leftMargin, which is the anchor handling the old left-named method had. The other two directions get the matching treatment, and I still need to check them once the whole file is updated. The field declarations and the copy routine are regrouped by side, and the copy still carries every offset, percent and margin. With the layout consistent, the factory just stores each inset under its own name. The left inset goes into leftOffset and leftPercent, the top inset into topOffset and topPercent, and so on. The ALIGN_PARENT_* rules and the width and height assignments stay exactly as they are. The comments can drop the swap warning and describe the direct mapping.

This only works if both files change together. If I change either one alone, every cell flips to the opposite edge. Any other code that sets these PercentLayoutParams fields, or reads them, probably follows the old crosswise convention too. I need to search the project for every assignment to topOffset, bottomPercent, leftOffset and the rest, and flip them at the same time. Anything built in XML or by other factories should get a look before I call this done.

The edge cases are the two-edge helpers. There both fields of a pair are set, so a half-done swap would not show up as a missing margin. It would show up as the left and right insets quietly trading places, which is easy to miss when they happen to be equal. requireBounds still guards every offset, width and height as before. Percent values are passed through unchecked, just as they are now.

A test should build a cell for each alignment case with different insets on opposite sides, lay it out in a parent of known size, and check the resulting margins. Using the numbers in the layout's comment, a top offset of 10 with 25 percent in a 400-high parent should give a top margin of 110, less any anchor margin. The left-right and top-bottom cases need unequal insets so that a swap is caught. A round-trip through the copy routine should keep all eight offset and percent fields.